The setup for DisplayPanelTest runs its CREATE TABLE statements for disp_a and disp_b as raw JDBC calls. Any failure there, probably including tables left behind by an earlier interrupted run, aborts the whole test class. The setup should run its DDL the same way as other test code, so reruns against the same schema behave predictably.

Right now the setup takes a connection from Connections.getInstance().getConnection(s_conn), opens a Statement in a try-with-resources block, and calls s.execute directly for each CREATE TABLE. Any SQLException from either call escapes and fails the fixture. The likely cause is a leftover disp_a or disp_b from a previous run, but a raw execute gives no consistent handling or reporting. I could catch the exception inline or add a drop before each create. That would mean copying the same boilerplate into every test that builds schema objects, so I'd rather send the calls through a shared helper in the oracle.dbtools.test package, alongside Gui and TestHost. It takes the existing Statement and the SQL text.

The helper and its other callers do not change alongside this class. Its behaviour still needs a careful look. It should probably tolerate only the specific "object already exists" case and must not hide real DDL errors, such as a syntax mistake or missing privileges. The Statement should still be closed by the existing try-with-resources. A test should pin down two things: running the setup twice against the same schema succeeds, and a genuinely bad statement still fails loudly.